Two problems in the log message class. When checkLocation hits an I/O error partway through, the file position is left wherever the failed read stopped, so the next read starts in the wrong place. Bracket expansion also stops early when a stray ']' comes before a '[', leaving later "[key]" references unexpanded. Both should behave correctly.

Today checkLocation saves the pointer in prevOffset, seeks to the given offset and reads the time. On a mismatch it seeks back, but an IOException is swallowed by an empty catch, so the pointer stays wherever the failure left it. I am declaring prevOffset as -1 before the try. In the catch I set rc false and, if prevOffset is no longer -1, seek back inside its own try/catch, since that seek can throw too. If getFilePointer itself fails there is nothing to restore. A test should force an error after the pointer is saved, probably a read past end of file, and check that the pointer is back where it started.

In the expansion loop both brackets are searched from `from`. So in text like "a] [key]" the ']' is found before the '[', the rbrk > lbrk+1 check fails, and the loop ends. Searching for ']' from lbrk pairs each ']' with its '['. The lbrk != -1 guard still covers a missing '['. An empty "[]" still ends the loop, and an unresolved key is still skipped by restarting after the '['. A test should pin down these three cases. The other TWGLogMsg class needs the same two fixes.